Several test classes spell out the same "load more" steps by hand. Each one triggers the pull-up on the refresh layout, idles the main looper for a few seconds and settles. The "when loading more fails, the rows already shown stay" check is also repeated: make the next reply fail, load more, assert the count is unchanged. Each copy carries its own imports and its own hard-coded row count, so the copies drift apart. I want one shared way to do both across all these tests, so the steps match everywhere and each test reads as its intent.

Right now this points/balance test has a private loadMore(Activity) that casts the refreshLayout to SmartRefreshLayout, calls autoLoadMore, idles the main looper for three seconds and then calls settle. pagesOfTwoMonths then does the failure check inline. It calls server.failNext(path, true), loads more, asserts exactly 10 rows, and loads more again before waiting for 12. MyOrderTest, MyPageTest, ShopCatTest and HomeTest each carry their own copy of these steps. The copies are not even the same: MyOrderTest's second autoLoadMore idles but does not settle, and HomeTest interleaves pull() calls.

I'll move both pieces into AppTest as protected static helpers. loadMore takes the layout as a plain View and does the cast inside, so callers need not import SmartRefreshLayout, Looper or Duration. The failure helper takes the layout, the list and the path. It reads the item count before the failed load instead of taking a literal, which lets it serve 10-row and 12-row lists alike. I'm not making it a helper that takes an Activity and a layout id, because MyPageTest and ShopCatTest find their layout under a tab View, not an Activity. Taking a View keeps the helper usable everywhere.

In this file I drop the private loadMore and its three imports. I look up refreshLayout once in pagesOfTwoMonths and call the shared helpers, and the remaining waitFor calls on 12 and 10 stay as they are. One thing to keep pinned down: the check has to be taken after the first page has loaded, hence the waitFor on 10 before it. Otherwise "rows stay" would compare against an empty list. The test should still prove that a failed page keeps the shown rows, that the next pull finishes the month at 12, and that after switching months the second page loads again.